ParametersSearch still loads and saves its cached parameters through the older hu.dalronor.app.util.ParameterUtil. The file-persistence helpers now live in the newer app.util.ParameterUtil. Search parameters should be read and written the same way as the other parameter entities, so the app keeps one consistent persistence path.

Right now ParametersSearch.getInstance calls the static ParameterUtil.loadFromFile(FILE_NAME) from the old hu.dalronor.app.util package. It keeps the result only if it is an instance of ParametersSearch. saveToFile writes this instance through the static ParameterUtil.saveToFile. The older utility is being reduced to the id-to-description lookup helpers. Loading and saving now belong to app.util.ParameterUtil, which is reached through its INSTANCE field as loadObjectFromFile and saveObjectToFile. So I switch the import and both call sites. I keep FILE_NAME, the synchronized block and the instanceof check exactly as they are, so a stored file is still read back under the same name.

ParametersRegistration and ParametersApplication already make the identical swap. Other callers of the old static load and save methods probably need it too and still need a look. A test should save an instance, clear the singleton, and confirm getInstance returns the saved data from the same file name.